The call sites that pass `apiRequest.build()` to `put` or `post` no longer compile, because `build()` now takes a type parameter that Kotlin cannot infer from an argument that is typed broadly. Every request-sending path must compile again without changing what gets sent.

In `loadMessageApiRequest` the PUT and POST branches pass either `apiRequest.build()` or `apiRequest.parameters` to `apiService.put` and `apiService.post`, based on `isAssemblyParameters`. `build` is probably generic in its return type now. Inside an if/else whose other branch is `parameters`, and whose target is probably a loosely typed parameter, the compiler cannot infer the type argument, so the call fails. I could change `build` back to return a fixed type, or give it a default, but other callers probably rely on the generic form. Giving the type at each call site is the narrowest fix. `Any` matches the broad parameter type and leaves the runtime value unchanged.

The same pattern appears in the message loader, the getui-id update, the batch runner, `apiRequestSuspend`, `ApiRequestRunner` and several popups and fragments. All of them need `build<Any>()` at each `build()` call, and any remaining callers still need a check. A test should show that a request with assembled parameters still sends the same body.